The GrammarTest suite can leave background downloads and unzips still running when a test ends. Their work can then land in the next test's app and make results depend on test order. Each test should finish its own background work before the next test starts.

Tests in GrammarTest drive act_grammar and act_grammar2 through the App helper under Robolectric. Some flows probably start downloads on threads named with an "httpjob2" prefix, or unzips on a thread named "AsyncUnZip". Nothing waits for those threads when a test ends, so a late callback can run inside the next test's app. That would give flaky, order-dependent failures.

Adding waits inside each test would be fragile, and easy to forget in new tests. Instead I'll add a JUnit @After method that calls App.finish(). That helper pumps the looper until no live thread with those names remains, then settles for 200. Pumping matters more than a plain join, because the jobs probably post back to the main looper. The same teardown goes into the other screen test classes so they all behave alike. A check worth keeping is that a test whose download is still in flight at its end leaves no trace in a following test.